The welcome screen never leaves. In initViews it reads the saved session token and then does nothing with it, so a user who opens the app sits on the splash screen with no way forward. It should move on by itself: to the login screen when there is no saved token, and straight to the main screen when the user is already signed in. Without this the app cannot be entered from its launch screen at all. The wealth entry test should also cover both branches: signed out at first, and signed in after login.

Today WelcomeActivity.initViews calls SPUtils.getString(this, "token") and throws the result away. The class already imports Handler and AppLifeManager, and the test I'm writing assumes the screen's handler acts after a delay of 100 ms. I still need to check in the rest of the class that this delay really is 100 ms. So the missing piece is the decision itself: pick LoginActivity when the token is empty and MainActivity otherwise. TextUtils.isEmpty covers both a missing key and an empty string. I'll pass the chosen class to goActivity, the base-activity helper. Because the test expects the welcome screen to be finishing after it fires, goActivity probably finishes the current activity as well as starting the next one. I should confirm that in EcBaseActivity rather than assume it. I'd rather keep the existing flow than add a second timer or a separate router class. It's a one-line change inside the hook that already reads the token.

For the test, WealthEntryTest already walks the path from registration through Wealth.login to MainActivity, and that is the natural place to check both branches. At the start of the test no account is signed in, so the welcome screen should open the login. After Wealth.login succeeds, the token is presumably saved, so the welcome screen should open the main screen. I'll add a small helper. It launches WelcomeActivity and clears any started activities the launch itself queued, so that only the delayed intent is read. Then it advances the main looper by 100 ms, asserts that the activity is finishing, and returns the next started intent. Advancing the clock makes the test deterministic instead of sleeping.

One edge case is the start state. The first assertion relies on no token being left over from earlier tests, which probably holds if each test gets fresh shared preferences. That needs checking in AppTest.